Tapping an emergency case row in the list can crash or misbehave when the row is being removed or the list is being rebound, because the click handler looks up the item by a position that may be invalid. Such taps should be ignored instead.

Right now the click listener in the EmergencyCaseAdapter view holder checks that onEmergencyClickListener is set. It then calls getItem(getAdapterPosition()) and passes the result straight to onClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for example during a pending layout after a removal or a data change. Passing -1 into getItem on a SortedList-backed adapter probably fails with an index error, or in any case returns nothing meaningful. So a fast tap while the list updates can bring down the screen.

The fix is to read the position into a local first. If it equals RecyclerView.NO_POSITION, the listener returns without calling onClick, which also requires importing RecyclerView. I prefer dropping the click over guessing a fallback item, because there is no correct item to report. A null-listener tap stays a no-op as before. A test should click a holder whose position is NO_POSITION and check that onClick is never invoked and nothing throws. A second test should check that a valid position still delivers the right EmergencyCase.